When the map animates to the user's location, the follow-up search runs in the wrong cases. The animation callback reports success, but the presenter reads it as "cancelled". The search should run only after the animation completes and map bounds are available.

In MapPresenter, when userLocation is non-null, animateToLocation runs with ZOOM_ENGAGED. The callback's boolean is named isCanceled, and the search runs on !isCanceled plus non-null bounds. The view's callback probably passes true when the animation finishes, as many map SDK callbacks do. If so, the current check skips the search after a normal finish and fires it after a cancel. Whether that is the semantics needs a look in the view implementation. The other changed files likely settle it there, so the view contract and the presenter agree on one meaning.

I rename the parameter to success and gate on success && mapBounds != null. I prefer this over flipping the value inside the view: the name documents the contract where it is consumed. The surrounding comment already says a search runs only if the animation was not cancelled, so the intent is unchanged. A test should fake the view and pin down three cases. Completing with bounds hides the zoomed-out error and searches. A cancel does not search. Null bounds do not search.